An animated image cut from a larger sprite sheet reports its width as the width of a single tile, not the width the image is meant to occupy when drawn. Callers that lay out or position the drawable get the wrong size. getWidth() should return the drawable's intended width, and the tile cut-out should still be built at tile size.

Right now getWidth() returns tileWidth. The region-cutting code in the constructor leans on that. It calls getWidth() to size the scratch image, to fill it with the key color -18, to size the pixel array, and for getRGB and createRGBImage. So getWidth() doubles as "size of one tile" and as the public width of the Drawable. For layout, the public width should be the class's width field. I don't know exactly how width relates to tileWidth for a strip of frames. That needs a look at how the constructor sets both.

I'm changing getWidth() to return width. Doing only that would resize the cut-out buffer and break the pixel math, so the buffer code has to use tileWidth directly. getHeight() stays as it is, since the change is only about width. Other internal callers of getWidth() in the class, such as frame stepping or drawing, still need checking, because they may have meant tile width. A test should pin two things: for a source with offsets, getWidth() equals width, and the extracted image's dimensions are tileWidth by getHeight(), with key-colored pixels made transparent.